The made-groups screen test only checks that the list ends up with two rows. It says nothing about the toolbar, so a layout break could pass unnoticed: the list slipping under the toolbar, a wrong title, or a back arrow that is missing or does nothing. The test should confirm that the toolbar sits at the top with the expected title, that the rows appear below it, and that back closes the screen.

Right now the test in MadeGroupsActivityTest starts the activity, waits with until for the adapter on recycler_made_groups to reach two items, and asserts that count. The count proves data binding works but not what the user sees. Under Robolectric, measuring and layout only happen once the main looper runs, so I first idle it with shadowOf(Looper.getMainLooper()). Then I look up the androidx Toolbar by R.id.toolbar. I assert that its top is 0 and its height is positive, and compare its title with getString(R.string.quest_title). To place the list, I take its window location with getLocationInWindow and require it to start at or below toolbar.getBottom(). That comparison treats the toolbar's bottom as a window coordinate, which probably holds because the toolbar sits at the very top. A positive list height plus a non-null findViewHolderForAdapterPosition(0) shows the rows are really laid out, not just counted.

The back button needs care. Toolbar does not give its navigation button a public id. A non-null getNavigationIcon would only show that an icon is set, not that a button is visible and working. So I walk the toolbar's children and take the ImageButton. Action-menu items are probably not ImageButtons, but that still needs a look. I check that the button isShown and has height, call performClick, and assert that the activity isFinishing. That pins the back arrow to actually closing the screen.